When registering with Google, the "Signing in..." loading dialog sometimes never goes away. This happens when no account name is known yet and the user is asked to pick one, or when a network error is not to be shown. The spinner should close whenever nothing else will close it.

The sign-in method shows the "Signing in..." dialog before it branches. Its comment says that on the register path the dialog is left open. In registerGoogle there are two branches where nothing afterwards seems to close it. The first is when mGoogleAccountName is null and we hand off to mListener.getGoogleAccountName(). The second is when displayNetworkError is false and we do nothing. When displayNetworkError is true we call checkGoogleAccountExists, whose follow-up callbacks probably hide the dialog, so that branch stays as it is.

I could make every listener callback hide the dialog. That would mean touching each implementer, though, and the listener's account-name prompt is a fresh interaction rather than a result. Calling Dialogs.hideLoadingDialog() directly in those two branches keeps the fix inside this file. I still need to check that hiding the dialog when none is showing does no harm. I'll also update the comment to explain who hides the dialog on the register path. A test should check that in both branches the dialog ends up hidden, and that it stays up while checkGoogleAccountExists is pending.